When a GradedDiscussionThreadAttribute goes through a Parcel, its thread id, group id and state are lost. The reconstructed attribute keeps only the base fields, timestamps and grade. All three fields should survive the round-trip, including null values, so screens restored from a parcel show the right thread, group and state.

Right now writeToParcel writes the base fields, a flag byte, submittedAt, commentedAt, and then the grade through writeParcelable. The Parcel constructor reads them back in that same order. threadId, groupId and state are never written, so after unparceling they keep their default values. The fix is to append them after the grade in writeToParcel and read them in the same position in the constructor. I'll update the constructor's doc comment to list the new order.

The two ids go through writeString and readString, which already handle null. For state I'd rather not rely on enum names, so I write its mValue as an int and use -1 when state is null. On read I map the int back through GradedDiscussionThreadState.fromValue. I still need to confirm that fromValue returns null (and does not throw) for -1, and that no real state uses -1. A test should parcel and unparcel one attribute with all fields set and one with null ids and null state, then check every field, including the grade that comes before the new ones.